Two settings problems need fixing. First, the seller's user management list sorts users by name but shows no letter section headers, so it is harder to scan than the contact-style lists elsewhere. It should group users under their initial letter, for example "W" above 王五. Second, after changing my own password to one with symbols such as + and &, I have to be able to log out and log back in with it.

The user management check only confirms that 李四 comes before 王五 and that the role labels 配送员 and 管理员 appear. Nothing asserts a letter header, so the list can be sorted without showing its catalog letters. I will make the test require the contactitem_catalog view to show "W" on its own line. The header should probably appear only where the initial letter changes, so I am pinning the letter for 王五 and not a header on every row. I still need to check how the adapter works out the initial from pinyin.

The password test uses "new1" and only checks the newPwd field in the sys/user/updatePwd request. That proves the value is sent, not that it still works afterwards. A password like "Qx+7&k" is a likely breaking case, because + and & are easily mangled if any step form-encodes or concatenates parameters by hand. I am renaming the test to changeMyPasswordThenLogInWithIt. It will send that value, assert it arrives unchanged, press btn_exit, switch to password login with tv_login_type, log in with the new password and expect MainActivity. For that to pass, the test server's login has to accept the updated password. The login request also has to pass the symbols through intact, which still needs a look.